In the V2 pay dialog, the "balance insufficient" hint and the "充值金额 ￥…" text under the pay button don't follow the current price. After switching to a price the user can afford, stale recharge text and the hint stay visible. Both should update on every render.

Right now the render method sets vPayBtnTip to "充值金额 ￥" plus the shortfall only when isOpeningIn is true. Nothing resets it on the other path. So once the dialog has rendered a shortfall, switching to a cheaper option or payment type leaves the old recharge amount on screen. The vShellInsufficientTip view isn't toggled here at all, so it can fall out of step with isOpeningIn the same way.

I'll clear vPayBtnTip to an empty string in the else branch rather than hiding the view, so the layout stays the same as before. For vShellInsufficientTip, I'll set VISIBLE or GONE from isOpeningIn, but only when UserInfoRepository.instance().isLogin() is true. For logged-out users the hint is probably handled elsewhere, and I don't want to override that. A test should render once with a price above getMyShellNum(), then with one below it. It should check that the tip text ends up empty and that the hint flips to GONE for a logged-in user.